The liability list adapters (solar financing, agri, the general liability list) and the string filter list depend on in-house callback interfaces and string helpers with unclear names such as ItemCallback, ItemPositionCallback, UnitValue, EmptyResult and StringHelpers. The helpers take trailing flag and placeholder arguments that hide what they actually do. Kotlin callers cannot pass plain lambdas to these adapters. Readers have to dig into the helpers to learn whether a product-type check means "contains" or something else. The adapters should use the standard Kotlin function and string APIs. Row content and click behaviour must stay the same.

Right now SolarFinancingLiabilityAdapter keeps two click handlers, onIconClick as an ItemCallback over the model and UnitValue, and onDetailsClick as an ItemPositionCallback over the model, an Integer and UnitValue. The constructor accepts wildcard versions and stores them through raw casts. In bind it calls StringHelpers.startsWith to scan the tenure. It calls StringHelpers.matchesText to decide whether the product type is one of the three credit-line labels, and StringHelpers.replace to strip commas from the limit and loan amounts. Every one of these helper calls carries a trailing int mask and a null placeholder, which makes each condition hard to read at a glance.

The problem is not a wrong result on screen. These names are project-specific and unclear, and the adapters need the standard Kotlin shapes. A lambda written in Kotlin is a Function1 or Function2 returning Unit. Typing the fields and constructor parameters that way lets the fragments that build these adapters pass lambdas with no wrapper. The string checks can go straight to kotlin.text.StringsKt, where contains, startsWith and replace have public overloads that take an explicit ignoreCase boolean. With those I can drop the mask and the null, and the name says what each check does.

I could write local Java helpers or inline String.contains and String.replace instead. I'd rather use StringsKt with ignoreCase set to false. That matches the flag the current calls already pass, and it keeps all three liability adapters calling one set of functions. The product-type check reads as a substring test with case respected. That agrees with how AgriLiabilityAdapter and LiabilityAdapter are being moved to contains as well. The en dash in "Credit Card – Consumer" has to stay exactly as it is, because it is not a hyphen.

I need to think about nulls. Limit and loan amounts are already null-checked before replace, so str stays null and getSuperCaller gets null as before. Tenure is null-checked before startsWith. getTypeOfProduct is not checked, though, and the Kotlin contains rejects a null receiver from Java. I'm not sure whether the current helper tolerated null, so I need to look at whether that field can ever be null. If it can, a guard belongs there, because the bind code puts no try around that condition. The raw casts in the constructor stay. They are still unchecked, and the adapter still only invokes the callbacks with list items and boxed positions.

Other places have to change together. Every caller that constructs SolarFinancingLiabilityAdapter or StringListAdapter must now supply Function1 and Function2 values. The invoke sites inside the adapters have to call invoke instead of the old callback method; those are probably in the click listeners. AgriLiabilityAdapter and LiabilityAdapter get the same string swap. After that I need to check whether anything still uses the old helper and callback types, and remove them if nothing does.

A test should bind rows for each of the three credit-line types and for a plain loan. It should assert the "Limit amount " title, the tenure visibility and a "PKR " amount with commas stripped, for example "1,250,000" passing through as "1250000". It should cover a null amount and a two-character tenure starting with "0". Another case should check that a product name containing one of the labels as a substring still takes the limit branch. One more should confirm that tapping the icon and the details area delivers the right model and position to the lambdas.